The shared list screen base class wires pull-to-refresh and load-more through listener types and callback methods with unreadable names. Nobody can tell which callback refreshes and which loads the next page. It should use the refresh layout's clearly named refresh and load-more listener interfaces, matching the other screens, and keep the same behaviour.

In AbsSimpleListActivity, the refresh layout gets two anonymous listeners. One is typed OooO0Oo_2, and its OooO00o callback calls refresh(). The other is typed OooO0O0_2, and its OooO0O0 callback calls loadMore(). Both callbacks take an OooOO0_2 layout argument. Other screens, such as VoucherListFragment, MainCNActivity and EggFragment, now implement OnRefreshListener (VoucherListFragment also OnLoadMoreListener) and take api.RefreshLayout. If this base class keeps the old type names, it probably stops compiling against those interfaces, or it no longer matches the rest of the project.

My plan is to retype the two anonymous classes as OnRefreshListener and OnLoadMoreListener, and to rename their callbacks to onRefresh and onLoadMore with a RefreshLayout parameter. The registration call, refreshLayout.OooO00o, keeps its current name, just as it does in the other screens. Because the callbacks carry @Override, a wrong name or signature fails at compile time rather than staying silent. A test should check two things: a pull-down gesture reaches refresh(), and a load-more gesture reaches loadMore(), without the two being swapped.